The contact cache no longer builds against the rest of the app. Several things it relies on have been renamed or moved: the contact action type's package, the mini-contact fields it writes to the cache file, the photo decoding helper and the background refresh task. Java callers also cannot reach the cache's refresh flag, contact query or edit-intent helper in the plain static way they expect. The cache should compile again and stay usable from both Kotlin and Java. Its behaviour and on-disk cache format must stay the same, so contact lists and photos keep loading.

ContactCache is a Kotlin object. getContactMap reads a cache file and, when the data looks stale and `refreshing` is false, starts a background thread with a CacheRefresher. queryContacts walks the phone rows into a MiniContactMap and can rewrite the file. For each entry it writes the phone number, then `displayName`, then `contactId`, each on its own line. The photo helper sends the opened stream to BitmapDecoder.decodeSampled. The file still imports `app.actions.ContactAction`, while ContactAvatar and AvatarSource already import `actions.ContactAction`. MiniContact now exposes `name` and `id`, as the ContactAvatar constructor shows.

The job is mostly to follow those renames. I switch the import to `actions.ContactAction`. I write `it.value.name` and `it.value.id` and keep the same order of number, name and id, because getContactMap reads the file back in that order. Changing the order or adding fields would break existing cache files. I move the decode call to PhotoDecoder.decodeSampled and the thread's runnable to ThemeCacheCleanupTask. That name is unclear for a contact refresher, so I need to confirm that class really performs the contact refresh and takes a Context. Otherwise the cache stays stale even though the code builds.

For Java access I prefer annotations on the object over rewriting callers to go through `ContactCache.INSTANCE`. `@JvmField` on `refreshing` exposes the AtomicBoolean as a static field. `@JvmStatic` on queryContacts and createEditIntent gives them static entry points. Kotlin callers are unaffected, and the Java call sites probably already use the static form. I still need to check the other public members of ContactCache for Java callers that need the same treatment.

Edge cases stay as they are. Rows with no id, number or name are skipped. A contact with several numbers keeps the last row seen. The photo helper still throws when there is no photo stream.

A test should write a map through queryContacts with writeFile true, read it back with getContactMap, and check that names and ids round-trip. It should also check that a refresh thread starts only while `refreshing` reads false. A Java-side compile check should pin down the static access to the flag, the query and createEditIntent.